Several names in the Actor class and its subclasses describe the wrong thing, which makes the combat and animation code hard to follow. The method called a "distance" actually gives the direction toward the target: callers turn its result into a facing or a step direction. The field called `power` is not a strength value; it holds an animation id to play. The two abstract animation-mapping methods also have names that hide what they return. These should be renamed so each says what it means, with no change in behaviour, because misreading them invites real bugs.

Today `distanceBetween` and `getTargetDistance` feed `targetDir` in Enemy, which goes straight into `Draw.toFacing` or `moveTowardStep`. So they return a direction, and I'll call them `angleBetween` and `getTargetAngle`. The short field `power` is set by `getFrameState` when an id falls outside the known groups, and `setState` reads it when the state is 12 to choose the animation. I'll rename it to `customAnimId`. `getActionId` returns the facing encoded in an animation id, and `getFrameState` returns the matching state, so they become `getAnimFacing` and `getAnimState`. Alongside this, the wall check in the player branch of the collision move and the task call made on an enemy's death get clearer names. What `Wall.isActive` really tests still needs a look before I settle on `isPlayerAgainstWall`.

I'm keeping this a pure rename. The mapping method writes `customAnimId` as a side effect, and `getAnimFacing` in Enemy calls `getAnimState` itself. Splitting that side effect out is tempting, but it would change when the custom id is stored. `beginPerform` and `changeAction` rely on the current order of those calls, so I'll leave it as is.

Every override must follow the abstract declarations in Actor. That means Enemy and BattleRole, including BattleRole's constructor and its own state-12 branch. Any other Actor subclass probably needs the same update, and so do the definitions in Wall and Task. Comments that mention `power` should be updated too, or they will point at a field that no longer exists. A useful test is that passing an unmapped id to `getAnimState` returns 12 and stores the id, and that `setState(12)` then plays that id. Enemies should also still turn toward and step toward their target as before.